Every test that needs a signed-in app repeats the same setup. It stores Asha's session, launches MainActivity and waits for the home tab's "Video streaming" catalogue. Some suites do this through a private helper and others inline, which is inconsistent and easy to get wrong. One shared way to open the settled home tab is wanted, so tests read the same and keep in step with the backend setup.

Right now storeSession builds its own SessionManager from RuntimeEnvironment's application. It wires an AuthRepository to a RemoteDataSource by hand and then logs in. That duplicates wiring the test backend probably already owns, so I'll route the login through TestBackend.repository() and drop those imports. Each suite then calls storeSession with "asha@shop.test" and "asha-pass-2026", builds an AppDriver and settles on "Video streaming". AppRootTest has a private signedIn() for this, AccountJobsTest, CatalogueJobsTest and MarketJobsTest have their own private helpers, and the others inline it. TwoFactorSetupTest even hides the settle inside setupKey. I'll add a companion helper, home(), that does all three and returns the settled driver.

The callers then shrink. Tests that waited for "Video streaming" together with "Not now" keep only the "Not now" settle, since home() already guarantees the catalogue. The per-class @After blocks that close CatalogDb and LocalDb in CatalogueJobsTest and MarketJobsTest also go. That presumably assumes the database reset moves into shared test setup, which I still need to confirm. The existing tests pin this down: each must still reach its screen from home(), and the home-tab greeting and balance checks must still pass.